The login module's screens cannot be reached by path-based navigation. The login home, phone entry, code entry and new-shop-apply activities, plus the main tab host, carry no route registration, so anything that navigates to them by path string finds nothing. These screens also still depend on in-house wrappers for app info, shared preferences, string checks and analytics, and those are being retired in favour of the shared utility library and the common analytics entry point. The screens should be routable by path, and their version label, renewal-flag reset and login click tracking should keep working as before.

Today LoginHomeActivity has no route annotation. In initView it clears user data, calls SensorsHelper.logout2(), resets the current store, fills the version label from AppInfoProvider.getVersionName(), and then resets the renewal flags through SharedPrefs. The login button click opens the phone login page through LoginRouter and tracks "login_click" with SensorsHelper.shopkeeperEvents().track(...). The other login screens follow the same pattern. Because none of them is registered with ARouter, any caller that navigates by path cannot find them. The main activity also builds navigation through an in-house Router, not ARouter.

I'll add @Route(path = LoginRouter.PATH_HOME) to LoginHomeActivity. Using LoginRouter's constant instead of a literal string keeps the opener and the target in agreement. The sibling screens get their own constants: phone login, verify code and new shop apply. For app info and preferences I switch to the blankj utilities, AppUtils.getAppVersionName() and SPUtils.getInstance(). I keep the same keys, "key_of_is_show_renewal_page" and "key_of_is_show_renewal_icon". Whether SPUtils' default file is the same store SharedPrefs wrote to still needs a look. If it is not, stale renewal flags could survive, which would be a real regression. Analytics calls move to Analytics.logout2() and shopkeeperEvents().trackEvent(...). The event name stays "login_click", so the dashboards keep matching.

The other call sites in the module have to change in the same way. That means LoginCodeActivity, LoginPhoneActivity, NewShopApplyActivity, MainActivity and a Kotlin dialog, plus MainActivity's web navigation moving to ARouter. Some points should be pinned down by tests: navigating to PATH_HOME lands on this activity, the version label shows the app's version name, both renewal keys are absent after initView, and the login click emits "login_click".